Push notification type codes have been renumbered. FAQ-reply notifications now arrive as type "1", and the receiver ignores them. Type "2" now needs the same "立即查看" dialog action that type "4" already gets. Users should see the right dialog and action again for each notification.

In JPushReceiver, the branch that shows the FAQ-style dialog is keyed on type "2". It checks MainApp.getInstance().showFAQListView and then offers "立即查看". The final else branch sets the message and adds a "立即查看" positive button only when type equals "4". With the new numbering, FAQ notifications come in as "1", so they miss their branch. Notifications sent as "2" probably belong with "4" and should open the same view.

So I move the FAQ branch's condition from "2" to "1". In the fallback branch I accept "2" alongside "4", and both reuse the existing click handler, so I don't duplicate it. Any other type not matched by the earlier branch falls to the fallback and still just shows the message. I need to check whether "1" is tested in the earlier part of the if chain, because that branch would shadow the new one. Other places that interpret these type codes, and the server side, need a look too. A test should confirm that "1" reaches the FAQ dialog and that "2" and "4" both get the view button.